The root content for the app container does not show the app's navigation. It draws through an unclear helper instead, and its call into the app frame no longer matches how that frame is called. The container's content should open the app navigation for the same container, inside the frame.

In ContainerContent.g, kind 0 returns early through composer.N() when it can skip. Otherwise it hands the container to p1.c_2.c along with the composer and a 0 flag. It is unclear what that helper draws. What the screen should host here is the app navigation for this container, so I call AppNavigationKt.appNavigation(this.container). That function takes only the container, so I need to check how it gets its composition context. Kind 2 wraps a kind 1 ContainerContent in AppFrame.wrap, passing the composer and 6 as extra arguments. I am moving that call to the single-argument wrap, and other callers of wrap probably need the same look.

I type the shared result as Object rather than z_2, because it is the generic return value of g for every case and is also passed to m0.b_2.f. The skip path and the effect setup in kind 2 stay as they are. A test should pin that kind 2 nests kind 1, kind 1 nests kind 0, and the navigation receives the same appContainer all the way down.